When copying a recorded video into the survey response fails, the source video at the URI is still deleted, and a partially written response file is left behind. A failed copy should keep the source recording and leave no truncated response file.

Right now storeVideoResponse opens an input stream on the URI, opens a FileOutputStream on data.getResponse(), and copies with IOUtils.copy. The finally block always deletes the file at uri.getPath() if it exists, whether or not the copy worked. So if the copy throws an IOException partway, the only full copy of the video is gone and a truncated response file stays on disk. It looks like a valid answer even though handleException reports MediaException 103.

I'll set a local flag only after the copy returns, and delete the source in finally only when that flag is set. In the catch, if the output stream was opened, I close it quietly first and then delete the response file, so no partial file stays behind. If opening the input fails, out is still null, and the existing response file is left alone. A test should force the copy to fail and check that the source file still exists and the response file does not. It should also check that a successful copy still removes the source.